The license admin tool's Swing panels are cluttered with small pieces of noise. Layouts are stored in throwaway locals used only once. Renderers cast after an instanceof check. Resource paths are built by concatenating string literals. This makes the panels harder to read and keeps static-analysis warnings coming. Clean these up across the panels without changing behaviour.

In SupportInfoPanel, configureSupportInfoPanel creates a GridBagLayout in a local named gbl_panel only to pass it straight to mainPanel.setLayout. The product combo renderer checks value instanceof Product and then casts into a separate local. The dialog icon is loaded with "/" + "key" + ".png", which is a constant split into pieces for no reason. I will pass the layout inline and use a pattern-matching instanceof. That needs a Java 16 or newer language level, which the build probably already targets, but I should confirm it. I will also write the resource path as the single literal "/key.png".

The same patterns appear in the other panels, so I will fix them there too. LicenseManagerSetzenPanel even sets a GridBagLayout twice, so I will drop the redundant first call. The c2v file helpers build a File, store it in a local and then return it, so they can simply return new File(path). Rendering stays the same: a non-Product value such as null keeps the default text. Existing UI checks should still pass; a quick test can confirm that the renderer shows product names and that the key icon still loads.